The chromium decay procedure builds its two effect instances with redundant casts and parentheses: int casts on plain integer literals and boolean literals wrapped in brackets. This clutters the code. It should read as plain literals, in line with the other procedures being tidied the same way, and behave exactly as before.

Right now, in `ChromiumDecayProcedure`, when the entity's world key is not `World.field_234920_i_` and the entity is a `LivingEntity`, it gets two effects. The first is `Effects.field_76419_f` and the second is `Effects.field_76437_t`. Both last 25 ticks at amplifier 1, with the two boolean flags false. The arguments are written as `(int) 25`, `(int) 1`, `(false)`, `(false)`. The literals already have exactly those types, so the casts and parentheses do nothing except add noise.

I strip them down to `25, 1, false, false`. The constructor overload that gets picked does not change, and neither do the values. Nothing about the world check or the two `instanceof` guards changes either. The same cleanup is going into other procedures, such as the chromium armor, dye, and berry ones, so all of them stay consistent. No new test is needed. Any existing check that the entity receives these two effects with duration 25, amplifier 1, and hidden particles/icon should still pass unchanged.